Across the app's activities, every view lookup still wraps findViewById in an explicit cast to EditText, CheckBox, ImageButton, ListView or FloatingActionButton. Current Android tooling flags these as redundant, because findViewById is generic and infers the type from the assignment target. The casts add noise to the create, edit and list screens and produce lint warnings that hide more useful ones. We want these lookups written in the modern uncast form everywhere, with no change in behaviour, so the code reads cleanly and the build output stays quiet.

In CreateActivity, onCreate looks up the site name, username, password and character-limit fields, plus the generate button, each through a cast on findViewById. getCheckedAmount and setPw then repeat the lookups for the upper, lower and number checkboxes and the special-characters field, and setPw also the limit field, again with casts. EditActivity follows the same pattern for its fields, the renew button and the show button. ListActivity does it for its ListView and FloatingActionButton. Each cast names the same type as the field or local it assigns to, so it adds nothing. With the generic findViewById signature, the compiler already infers the type, which is why lint calls the casts redundant.

The fix is to drop each cast and leave everything else alone. I won't refactor the repeated lookups in getCheckedAmount and setPw into one cached set. That is tempting, but it is a separate change and would make this one harder to review. One edge case matters. Removing a cast only keeps the same type if the target already has that exact type. Here every target is a typed field or local: website, username, passwordHold, limit, upper, lower, number, special, generate, renew, btn, pwList and fab. So inference picks the type the cast used to name. If an id ever pointed to a view of the wrong class, the failure moves from the cast to the assignment's implicit checkcast, still at runtime, so the behaviour is equivalent.

This depends on a compileSdk and support library new enough for generic findViewById. I still need to check the build configuration rather than assume it. No test logic changes. Launching the create, edit and list screens and generating a password should behave exactly as before. The main check is that the project compiles and the redundant-cast warnings are gone.